When querySql on the search adapter is given SQL that fails, such as a query naming a column that does not exist, it probably leaves a database or cursor open behind it. Repeated failed searches would leak resources and set off close-guard warnings. Both good and failing queries should clean up fully, and a bad query should still throw SQLiteException to the caller.

The existing test only checks that querySql returns the right POI names for a valid query. It never checks what is left open afterwards, and it never tries a query that fails. My guess is that querySql opens a database, runs the SQL and walks a cursor, closing things only on the normal path. If the query throws, whether at compile time or partway through iteration, the close calls are probably skipped. I want every close to run in a finally block, or through try-with-resources, and cover both the cursor and the database. The cursor may still be null if the query itself threw, so the cleanup has to allow for that.

I do not want to catch the error and return an empty list. That would hide broken SQL from callers, so SQLiteException should still reach them. To test this, I rename the test to querySql_runsTheGivenSqlAndLeavesNothingOpen and call ShadowCloseGuard.reset() first. It then runs the valid query and checks the three names, runs a query on NO_SUCH_COLUMN and expects SQLiteException, and finally asserts that ShadowCloseGuard.getErrors() is empty. Other query paths in the adapter probably need the same look.